The technician admin page does not work. Any request handled by SDTechnicianDefAction fails as soon as it touches the technician form, because every property accessor on the form throws an UnsupportedOperationException. Adding, updating, cancelling, moving roles and showing the right section of the page all fail the same way. The form should work as an ordinary Struts form bean. Struts should fill it from the request parameters of the same names, the action should be able to read those values back, and the action should be able to set the project role and the section to show.

Right now TechnicianDefForm extends Struts' ActionForm, but every getter and setter on it throws an UnsupportedOperationException with the same message about SDTechnicianDefAction. Any attempt to read or write a property fails at once. That covers getAddButton, getUserID, setUserID, setProjectrole, setDivToShow and the rest. Struts populates a form by calling setters named after request parameters, so even before the action runs, filling the form can blow up. The form carries no state at all, which is why the whole technician page is dead.

The need is simple. The form should behave as a plain JavaBean. I give it one private String field per property and have each accessor just store or return that field. The names have to match the request parameters the page sends: addButton, addAndAddNew, userID, provideLogin, isAdmin, assignedRoles, availableRoles, updateButton, updateAndAddNew, cancel, projectrole, toMove, fullName and divToShow. The userID casing in particular must stay as it is, or the bean property name changes and Struts stops filling it.

Several of the properties currently have only a getter, such as the button names, isAdmin, the two role lists, cancel and fullName. Without a setter Struts cannot populate them from the request, so I add setters for all of them. The reverse is true for projectrole and divToShow. The action sets them and nothing reads them through the form as far as I can tell, so I keep them setter-only rather than invent getters no one uses. That is worth a second look if a JSP reads them through bean tags. I also drop the throws Exception clauses. Plain accessors cannot throw checked exceptions, and callers that catch Exception still compile. The long run of wildcard imports is unused, so I reduce it to the one ActionForm import, which also removes any chance of an ambiguous name among those packages.

I considered overriding reset() or validate(), but I leave them out. The page's behaviour depends on which button parameter is present, and a parameter that is absent stays null, which is what the action presumably tests for. If the action mapping keeps the form in session scope, stale button values could carry over between requests. That depends on the mapping configuration, which I still need to check before relying on request scope.

The form alone does not bring the page back. The helpers the action calls are equally empty, so they need real bodies in the same change. HdUserAdminUtil needs toRemoveLoginDetail, populateDepartment and getUserIDList. UserAPIUtil needs the site association and dissociation methods and isUserAllowedForLoggedInUser. CMDBUtil needs its CI type lookups. Anything else on the action's path that still throws the same UnsupportedOperationException also needs attention.

A test should pin down that each property round-trips: setting a value and reading it back returns the same string, and an untouched property reads as null. It should also confirm that setProjectrole and setDivToShow accept values without throwing. Ideally it runs Struts-style population, or commons-beanutils populate, with a map keyed by the parameter names above, and checks that every one lands in the matching field, with userID as the case most likely to break.